Scheduler activity only reaches the event log while a settings window happens to be connected. With no GUI attached, adding, removing or modifying a job, or enabling or disabling the scheduler, is never recorded. Worse, with several windows open, each event is logged once per window. Every such action should be logged exactly once, whether or not any window is connected.

In AgentGUIManagerRMI, methods such as setSchedulerEnabled and the job added, removed and modified handlers loop over the registered remote GUIs. Inside the try block, after calling invokeMethod on each GUI, they call processAlert with a RaidEvent. This ties logging to the set of listeners. With zero GUIs nothing is logged. With N GUIs the event is logged N times. If a GUI's call throws a RemoteException, that GUI's log entry is skipped. The fix is to move the processAlert call out of the loop so it runs once after all listeners have been notified. I keep the same event keys and arguments, which for the job events are the job ID wrapped in an Integer. I'm doing this in the manager rather than in the scheduler itself, so the existing notification path stays the single place events come from.

In the scheduler test, I want to pin this down by adding a job with no settings window connected. I then scan getScheduleEvents for entries whose key is eventSchedulerJobAdded and whose first argument equals the new job's ID. The count must be exactly one, which catches both the missing case and the duplicated case. Matching on the ID keeps other scheduler events from affecting the count.